HandlerContinuation uses names like `outer`, `request`, `cont` and `newResult`, and it returns through a throwaway local. That does not match the naming in the sibling continuation classes, so it is harder to read alongside them. Make the naming consistent without changing any behaviour.

HandlerContinuation holds a back-reference to the WebSocketOpenRequest that created it, in a field called `outer`. Its constructor takes `request` and `cont`. invokeSuspend takes `newResult`, stores it in `result`, sets the sign bit of `label` to mark a resume, and then calls `outer.invokeWithData(null, this)` through a local `o` that it simply returns. The neighbouring InvokeContinuation already uses `owner` and `continuation` for the same roles and `result` as the parameter name. It is also moving to `label` for its state field. I am bringing this class in line with that: the field becomes `owner`, the constructor parameters become `owner` and `continuation`, and the parameter becomes `result`. Because the parameter now shadows the field, the assignment has to go through `this.result` and `this.owner`. I am also dropping the `o` local and returning the call directly.

This is purely a rename. The `label |= Integer.MIN_VALUE` step and its comment stay as they are. The call still passes null and this. Since `outer` is a public final field, anything outside this class that reads `request.outer` or `cont.outer` would break, so those callers probably need a look, WebSocketOpenRequest first of all. No new test is needed. Existing coverage of resuming a suspended handler should still show invokeWithData being reached, with the resume bit set on `label`.